In the chats, voice messages only start downloading when the user taps play, which makes playback slow, especially on poor connections. Unlistened voice messages from the last week, and each new one as it arrives, should be fetched ahead of time. Each download should be reported to analytics, with failures logged, so load performance can be tracked.

Right now `legacyPlayer` in `AppImBridge8` builds a `DefaultAudioMsgPlayer` with three plugins. They mark a message as listened after a second of play, show a toast on track errors, and send play stats. Nothing loads audio before the user taps play. The engine already has `PrefetchByNotListenedMsgPlugin`. It watches `OnMsgAddEvent` and invalidation events, debounces each for 500 ms, and on init loads the backlog of not-listened messages. I am adding it as a fourth plugin with a window of `TimeUnit.DAYS.toMillis(7)` and an enabled provider that always returns true. That plugin's Rx chain currently calls single-letter methods (`b`, `a`, `c`, `d`). Their meaning is unclear, so I am rewriting them as `add`, `ofType`, `filter`, `debounce` and `flatMapSingle`. I also read `response.cached.values()` from the `MsgGetByIdCmd` result.

For reporting, I pass a load listener as the player's second argument. It wraps a new `AppBenchmarkBridge`, which sends a "file_load" event with url, bytes, duration, http code and frontend, and logs the exception when a load fails. I keep the flag hardwired to true and leave remote config aside. The plugin reads the flag for the backlog only once at init, so a later toggle would not load the backlog until a later event arrives anyway. Tests should check that a message older than the window is skipped, that a listened message is skipped, and that each load, successful or failed, produces exactly one event.